The setup connecting screen is out of step with the project's renamed DeviceGroup accessor and connecting-status handler class. It needs to follow those names so it still builds and still passes the right device identifier to the choose-name screen.

Right now the activity builds its UI handler on the main looper from ConnectingStatusHandler. When it moves on to SetupChooseNameActivity, it reads devices.get(0).getDeviceIds() and puts the first entry into the "theIDOfTheDeviceToRename" extra. If that list is empty it sends "", and it leaves the extra out when devices is null or empty. Elsewhere in the project the DeviceGroup list accessor is now called through getDeviceNames. SetupChooseNameActivity, SetupCustomNameActivity, ZoneModule and ListItemRules all use it. So I switch this call to getDeviceNames as well, and point the handler field at SetupConnectingHandler. I'm not rewriting the logic around them. The empty and null guards stay exactly as they are.

What matters is that both ends agree. SetupChooseNameActivity compares the extra with getDeviceNames().get(0) of each main-zone group, so the sender has to read from the same accessor or the lookup will probably fail to match and leave mDevice null. A test should check three things: the extra carries the first group's first entry, it is "" when that list is empty, and it is absent when there are no devices. It should also check that the choose-name screen then resolves the same group. I still need to confirm that SetupConnectingHandler keeps the constructor signature taking the activity and a looper.